In the bill payment list, card rows sometimes show the wrong card face image after scrolling, because a recycled row can display a logo that belongs to a different bill. Rows can also come back collapsed or half-expanded from an earlier use. Each row should always show its own card's image, or none while it loads, and should start in the expanded state.

PaymentViewHolder.bind calls loadCardLogo, which searches OmniApplication.sPWebCreditCardList for the last card with a matching face and loads that face asynchronously. The callback sets the bitmap on binding.ivCardFace with only a null check. When a holder is recycled before the load finishes, the late callback overwrites the image for the new item. The old drawable is also never cleared, so a row whose logo has no match keeps showing the previous card's face. bind also never resets the visibility of collapsedView, expandedContent and expandedFooter, so a recycled row keeps whatever collapse state it had before.

My fix is to store the ccLogo currently bound on the holder in a nullable field. In the callback I apply the bitmap only if that field still equals the ccLogo captured when the load started, and I clear ivCardFace at the start of each load. Cancelling the request through the image loader would be cleaner, but the loader call only takes a callback, so a guard on the holder is the least invasive option. If two items share the same logo, a stale callback still passes the check, which is harmless because the image is the same. At the top of bind I reset collapsedView to GONE and the two expanded sections to VISIBLE. A test should rebind a holder with a different logo before the first load completes and check that the stale bitmap is not applied, and check that a row with no matching card has no image.